When a JSON object is applied onto an annotated Java object, a nested (non-primitive) field whose key is missing or not an object aborts the whole mapping. The remaining fields never get populated. Such a field should be skipped quietly while the other fields are still filled in, so partial JSON input works.

In the branch of JSONHelper that handles non-primitive, non-wrapper field types, the code calls json.getJSONObject with the field's annotated name. That call throws when the key is absent or holds something other than an object, and the throw escapes the field loop. Any later fields are left unset. I want partial JSON to be tolerated, so I'm switching to optJSONObject. It returns null in exactly those cases, and I only recurse into putToObject when the result is non-null. Catching the exception around the call would also work, but the opt variant says the intent directly and avoids using exceptions for control flow.

One edge case remains. If the JSON does contain an object but the Java field value is null, f.get(object) still hands null to the recursion, which fails on getClass and stops the walk. I'm leaving that path alone here.

A test should map JSON that lacks a nested key, or has a scalar under it, and confirm that the fields declared after it are still populated.